The dialog composables (InputDialog, MessageDialog and their previews) and the getInputText/setInputText helpers refer to common Compose types through short import aliases such as p_2, a2_2, j_2, t1_2, w0_2, c0_2 and g5_2. Reading a signature like `composer: p_2?` or `state: a2_2<String>` tells nobody it means Composer or MutableState. The same alias can also stand for different types in different files. I want these types to appear under their real names, so the code can be read and reviewed, with no change in behaviour or in what callers pass.

Right now the dialogs file imports Composer as p_2, MutableState as a2_2, TextAlign as j_2, KeyboardOptions as c0_2, TextFieldDefaults as g5_2, TextStyle as w0_2 and Color as t1_2. Every use then goes through those names. InputDialog takes `keyboardOptions: c0_2?` and `composer: p_2?`. The remembered input state is cast to `a2_2<String>`. Companion lookups read `t1_2.b`, `j_2.b` and `p_2.a`. The text-align values for the cancel and confirm labels are wrapped with `j_2.g(...)`. None of this is wrong, but nothing in the names tells a reader what a value is. A bit-shifting call like `n5_2.b(..., j_2.g(cancelTextAlign), ...)` is hard to follow when even the type of the argument is hidden.

The confusion is worse across files. In a related file, j_2 is MutableInteractionSource, not TextAlign. In the coupon result handler, p_2 is kotlin.Function2, not Composer. Anyone moving between those files has to keep re-mapping the same short name to a different type. That is why I want the real names everywhere, not just a comment next to each alias.

The fix is to turn each aliased import into a plain import of the same fully qualified class and replace each alias use with the class name. So Composer.a, Color.b, TextAlign.b, TextAlign.g, KeyboardOptions.e.a(), TextStyle.k and TextFieldDefaults.a all resolve to exactly what they did before. I could keep the aliases and document them, or give them longer aliases. Either would still leave a second name for a well-known type. The underlying types don't change, so the public signatures of InputDialog, MessageDialog, the previews and getInputText/setInputText stay the same at the type level. Callers need no edits. The restart lambdas passed to `scope.a` keep their `(Composer, Int)` shape. The remember path with X, Q and h0 is untouched. So is the empty-string initial state.

I'm deliberately leaving the other short names alone: e_2 for the modifier companion, r_2, s2_2, n5_2, v1_2 and the rest. Their meaning is less certain, and renaming them is a separate job. Mixing that in would make this change harder to verify. The one risk in this file is a clash: a plain `Color`, `TextStyle` or `TextAlign` import must not collide with another symbol already imported or declared here under the same simple name. I still need to check that before dropping the aliases.

Other files need the same treatment, and they will change alongside this one. The clues screen drops its Composer, MutableState, Color and other aliases, and its setBooleanState and OptionalLabel signatures move to the real names. That file also turns its TextStyle alias into a plain import. CouponResultHandler switches its a2_2 fields to MutableState and implements Function2 directly. GrabItemsContent moves to LazyItemScope, Composer, MutableIntState, MeasurePolicy and CompositionLocalMap. Some of those files also have aliases that are simply unused, like the CoroutineScope and FragmentActivity ones. Those can go instead of being renamed. In each file I need to confirm that the real name is imported wherever it is used after the alias disappears.

Since this is meant to be purely a renaming, the main check is that everything compiles against the same types. Beyond that, a test should pin down a few behaviours. getInputText returns the current value of the MutableState, and setInputText replaces it. An InputDialog with keyboardOptions, confirmText and cancelText left at their defaults still resolves to the KeyboardOptions default and the "确认" label. The cancel and confirm texts still use the centred TextAlign from the companion. Rendering both previews is a cheap way to confirm nothing in the layout shifted.